The wrapper classes that load vendor SDKs through a DexClassLoader give the Method handle for the static GetDefaultWrapper factory cryptic, inconsistent names (mg in some files, fc in others). Readers want one descriptive name used everywhere, so the loading code reads the same across all wrappers.

In openSDKWrapper, the loader builds a DexClassLoader and loads WRAPPER_CLASS. It then looks up GetDefaultWrapper into a local called mg and calls invoke(null, null) to get m_Instance. The same block appears in many SdkWrapper* classes. The older-style ones name the local mg, and the ones that use classDefaultWrapper name it fc. Neither name says what the method is, and the mix makes the near-identical copies harder to compare. I am renaming the local to getDefaultWrapper, after the method it holds, in every copy.

This is only a rename. I keep each file's existing call form, invoke(null, null) or invoke(null), so reflection behaviour and the catch paths stay the same. I could pull the block into a shared helper, but the wrappers differ in how they look up getMachineSN and other methods, so that belongs in a separate change. No new test is needed. The existing loading tests, if any, should still pass, and the build should still compile.